In search results, if loading the next page fails once, for example while briefly offline, scrolling to the end never loads more results again. The user is stuck with a partial list and no way to get the rest. Separately, a search answer that arrives after the user has left the search screen can still try to update its views. A failed page should be requested again on the next scroll to the end, and late answers should be ignored.

Today the scroll listener's hasHeachedEnd only increments pageIndex and calls doSearch when mHasMore is true and requestInProgress is false. Only that scroll path sets requestInProgress, and only the two success callbacks clear it. The failure callback I'm looking at just dismisses mDialog, so after a failed next page requestInProgress probably stays true and every later scroll is ignored. pageIndex has also already moved past the page that never arrived. So on failure I clear requestInProgress and step pageIndex back, which lets the next scroll ask for the same page again instead of skipping it. Stepping back is only correct if this callback serves next-page loads, and I think it does, but I still need to check that a failed first search can't push pageIndex below its start. I'll also update the comment in the scroll listener so it says failures clear the flag too.

For late answers, both success callbacks will return early when isAdded() is false, before they touch requestInProgress or any view. Tests should pin down two things. First, a next page that fails once is loaded on a later scroll to the end and the full count shows. Second, an answer that arrives after the user backs out of search does not crash.